The chart accessors have misleading names. getZodiacs returns the four pillars, getAlarmSetting returns the decade-luck data, getRemark returns the gender, and getDayColors returns the years the decade-luck periods start. Callers such as the monthly fortune report read as nonsense because of this. They should use accessor names that say what each value is, so the fortune logic can be followed and maintained.

In the monthly fortune report, initCalculator builds MonthlyFortune from base.getZodiacs() and base.getAlarmSetting().getDecadeStem(). The dayun computation then passes base.getRemark() to BaziUtil.getYinYangGender. It also scans base.getDayColors() from the end, comparing each entry with the current calendar year. The names hide what the values are. The code only makes sense once you see that "zodiacs" indexed 0 and 1 are the year and month pillars, that the remark is the gender, and that the day colors are dayun start years. I want the chart type's accessors to carry those meanings: getPillars, getDecadeLuck, getGender and getDaYunYears.

Renaming at the source is better than adding local comments or wrapper variables in each report. The same misnamed calls recur in LiunianWangshuai and the BaziJiepanMore activities, and the ten-god accessors there need the same fix. Every caller has to move together, or the build breaks. This is a rename only, so behavior should stay unchanged. That includes the backward scan that picks the last index whose year is at most the current year. A test should confirm that the chosen dayun index and the computed results are the same before and after.